Several test classes each carry their own copy of the same helpers: a private-field reader, the walk from sign-in to a film's detail screen, and a reader for the detail screen's button labels. The copies have already drifted apart. One shared version of each should serve every test.

In TempActivityTest there is a static field(owner, name) helper. It reads a private field through reflection and declares throws Exception. Other test classes need the same access, for example to reach a player or a visualizer. DetailFragmentTest has its own openFilm and a buttons() method that returns a comma-joined string. VideoActivityTest spells out the key presses by hand and has a list-returning buttons(). I am moving field, openFilm and the button reader into HostTest, which all of these tests already extend. The shared field wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause.

In TempActivityTest that means deleting the local field along with its Field and BarVisualizer imports. The calls to field then resolve to the inherited method unchanged. I still need to check that nothing else in this file uses BarVisualizer by name. The test bodies stay as they are, so the existing tests keep pinning down the same behaviour.